The community job tests cover joining communities that accept members straight away, but none covers a community that first requires a join information form, such as 书法社 (c3). In that flow the app opens a web page with the form. Only after the form is saved and the page reports back does the app finish the join and open the main screen with the new community selected. Nothing checks this today, so a regression in the form step would go unnoticed. The form step should be reusable, because the QR-code join path leads to the same form.

Today the join tests in this class click a community row's state button and expect the main screen to open right away, with the cached community ID switched. 书法社 (c3) behaves differently. Clicking its join button starts an intent that carries category 22, which opens WebActivity on a form page. The join should only complete once that page's result comes back to AddCommunityActivity. No test drives that round trip, so the hand-off between the web form and the native join logic is unguarded.

Robolectric's WebView does not run the page, so I can't really type into the form. What I can do is what the page would do. I read the last loaded URL from the shadow WebView and check that its path is /web/form/collect/show.html. I take formID and communityID from its query. I post those, with a mobile number, to the test server's /web/form/collect/save.html, so the server records the answer. Then I call the JavaScript bridge the page would call: the "injs" interface, a DefaultInJavaScript, through its saveFormFeed with the form ID and the title 信息采集. After that, WebActivity should be finishing. I'd rather go through the registered interface than call activity methods directly. That way the test also pins down the bridge name and the callback the real page relies on.

I put this in a public static helper, fillJoinForm(WebActivity, mobile), because the QR scan join in QrJobsTest reaches the same form and should reuse it rather than copy it. The two tests pass different mobile numbers so that each saved answer is its own record. Reusing one number might collide on the server side, though I haven't checked whether it does. Doing the POST needs HttpURLConnection and URL imports, and reading the page URL needs Uri and WebView. I also assert a 200 response, so a server failure shows up at the save step rather than later as a confusing join failure.

In the test itself, the activity under test never receives WebActivity's result automatically. I feed it back by hand with receiveResult, using the web activity's result code and result intent. That is also where the design is most fragile. If WebActivity sets no result before finishing, AddCommunityActivity may never continue, and the test should catch that.

The test should pin down several things. Clicking join opens an intent whose category extra is 22. The form page path is the expected one. WebActivity finishes after the bridge call. Once the result is delivered, the next started activity is MainActivity. Finally, DJCacheUtil.readCommunityID() returns "c3". I log in as chenjing for this, presumably a user who is not yet a member of c3, though that still needs a look at the fixture data.